The background task that loads the next page of a message collection no longer fits the current collection, message and repository APIs. The collection type now takes a channel type parameter. The cached-message list, message timestamps, repository paging call, result container and cache-source states have all been reworked, so this branch falls out of step with them. I want it brought in line without changing what it does. It should still detect gaps, use full pages to decide hasNext, fill the tail from cache, raise the synced timestamp only when it should, and dispatch exactly one result or error to the handler.

Kind 2 of this task runs loadNext for a message collection. It casts the target to the collection and checks the collection's state. If the collection has a next page, it takes the newest cached message and decides whether there is a gap. An empty cache maps to Long.MIN_VALUE and so counts as having no gap. It loads from the message's timestamp, or from the starting point when the cache is empty, through the repository. It merges new messages into the cache, strips resolved ones, and builds a pending result from them plus the upsert results. hasNext stays true only when the count reaches nextResultSize. If that flips hasNext from true to false, the rest of the tail is read from cache. latestSyncedTs is raised when there was no gap and the source was either a fresh load or a chunk-derived cache hit. Any exception reaches the handler through finally.

All of that logic still holds. The trouble is that every collaborator has been renamed or reshaped. UpdateResultHandler now takes a BaseMessageCollection<*>, an AtomicReference<SendbirdException?> and a non-null AtomicReference<PendingMessages>. So I cast the target to BaseMessageCollection<BaseChannel> and suppress the unchecked-cast warning. I also make resultRef non-null. A star projection would also work for reading, but the branch calls mutating cache methods that take typed messages, so a concrete BaseChannel argument is the simpler fit.

The rest is a straight mapping. verifyState becomes ensureInitialized. The cache's last() becomes latest() and its takeFrom becomes addNew. The timestamp field s becomes createdAt. logTag() becomes the className property. ResultHelper.summarize becomes ListUtils.toArrayList for the upsert results. The empty PendingMessages(0) becomes the no-argument constructor. In the cache-source check, CacheState.Instance becomes Uncached and CacheState.Chunk becomes Cache, which still carries fromChunk. The repository call deserves care. The old first argument was repository.channel.key, and the current loadNext2 probably expects the page size there. So I pass repository.params.nextResultSize. I still need to confirm that against the repository signature, because a wrong argument here would compile and silently fetch the wrong amount.

I am deliberately not restructuring the branch while renaming. The gap computation, the full-page rule, the tail fill and the single dispatch through finally stay as they are. The comments describe them, and other code probably relies on that contract.

The edge cases I care about are these. The empty cache still needs the Long.MIN_VALUE fallback and the startingPoint fallback. The `latest()!!` calls inside the tail-fill and raise paths assume the cache is non-empty after a load, and the old code made the same assumption. With resultRef now non-null in type, the handler must still never read an unset value. The else branch sets an empty result, and the catch path sets the exception, so finally has something to dispatch either way.

Tests should pin down a few things. With nextResultSize 20, a count of 20 keeps hasNext true and 19 clears it. A flip from true to false appends cached tail messages to the pending result. latestSyncedTs rises for an Uncached source and for a Cache source with fromChunk, but not for a Cache source without it, and not when there was a gap. An empty cache loads from startingPoint. When there is no next page, an empty result is still dispatched. A thrown failure reaches the handler as an error with code 0 and no result.